The click-callback parameters of PinScreen and AccountSettingsSection in StringUtils2 are typed as ClickHandler, which no longer matches the click-action type the rest of the code now uses. Their signatures need to take ClickAction instead, so that callers and the restart blocks line up and the code keeps compiling and type-checking consistently.

Right now PinScreen declares onBack, onDeleteAccount, onChangePin, onNotifications and onCreatePin as nullable ClickHandler. AccountSettingsSection declares the first four the same way, while its onCreatePin is a Function0<*>. The surrounding code is moving onto one set of type names. Elsewhere ClickAction is already built directly, for example ClickAction(13, settingsModel, settingsState) in the notification settings screen. So the ClickHandler parameters here no longer match what callers pass. I retype only the ClickHandler parameters to ClickAction and leave AccountSettingsSection's onCreatePin as Function0<*>, because that one was never ClickHandler and changing it would be a separate decision.

The restart blocks PinScreenRestart and AccountSettingsRestart forward these parameters unchanged into StringUtils2.PinScreen and AccountSettingsSection. They need the same retyping, or the calls will not type-check. Other renames in the same sweep are separate edits, such as NotificationSettingsUiState becoming NotificationSettingsState and PayNowState becoming PayNowUiState. A compile of the module is the main check. It is probably also worth confirming that a recomposition through the restart lambda still passes the same callback instances through.